The drug data loader works, but its local names hide what it does. "buff" holds the two-byte header, "integerData" holds raw byte rows rather than integers, "integerData2" is just a widened copy of one row, and "across" counts rows. Anyone reading or fixing the record decoding has to work all of that out first. I want names that describe each piece, in line with the field-naming cleanup going on in the enemy, equipment and skill classes, with no change in behaviour.

Today loadDrugData sets drugName first, then reads a two-byte header. It allocates header[0] rows of header[1] << 1 bytes each and reads every row so the stream moves past all of them. Only row itemIdx is used. That row is copied into an int array, with each byte widened as a signed value. Then the array is decoded in pairs into rawStats: an even index sets the high part shifted left by 7, and an odd index adds the low part and advances cnt. None of that is hard, but the names make it look like integers are read from the file and a second integer dataset exists. The comments already describe bytes, rows and values, so I rename the locals to header, rows, row and values to match them.

The code invites a bigger cleanup, such as folding the widening copy into the decode loop or reworking the signed header and byte handling that the comments point out. I'm not doing that here. Mixing a rename with logic changes would make it hard to confirm that nothing moved. The signed-byte behaviour deserves its own look. For now the comments stay as they are and remain accurate.

Everything renamed is local to the method, so no callers need to change. The matching field renames in Enemy, EquipStats and SkillInfo are separate edits in the same cleanup. A test should load a known drug record and check that drugName and every rawStats slot are identical before and after, including a pair like 3, 5 decoding to 389. It should also use an itemIdx greater than zero, so that skipping the earlier rows is covered.